The camera list screen no longer builds. The shared camera classes and the add-device URL helper have been consolidated into one naming scheme and package, but this screen still uses the old member names and the old helper import. Other screens used different names again for the same things, so the camera code was inconsistent. Please bring this screen in line with the consolidated names so the project compiles. The screen must behave exactly as before: how cameras are loaded, the event-notification flag, the "view event" menu item and the notification lights, sound and vibrate choice.

This activity touches the camera model in a few places. When a camera is added, and for each row read from the device table, it sets `camera.state = 1` before appending to `cameraList`. It builds a `CameraInfo2` and sets `eventNotificationEnabled` from `flag == 1`. The context menu shows the event entry only if `selectedCamera.supportsEvent(0)`. The notification code chooses lights, sound or vibrate from `device.notificationMode` being 0, 1 or 2, and any other value falls through to the remaining branch. It also imports `AddDeviceUrls` from `cam2.api`.

The cause is that the shared types now use one vocabulary. The camera's connection field is `status`. `CameraInfo2` has `eventNotification` and `notifyMode`, plus `viewAccount` and `viewPassword`. The event check is `isEventSupported`. `AddDeviceUrls` now lives in `cam2.common`. `SmartSwitchActivity` had drifted to yet other names (`sessionState`, `hasEventRecording`, `viewAcc`), which is why a single scheme was chosen. I could keep the old names alive with alias fields or deprecated wrapper methods. I won't, because two names for one flag is how the drift began. A duplicated field could also be written through one name and read through the other. So I update the call sites and leave the values alone: still 1 for status, still `flag == 1` for the notification flag, still channel 0 for the event check, and still the same 0/1/2 mapping.

I need to be careful with the types. `CameraInfo2.status` is a String used for list text. The `camera.status` I assign an int to belongs to the camera object, not the info. The `device` in the notification code is probably a `CameraInfo2`, since `notifyMode` is declared there as an int. I should confirm that before relying on it. Both places that set status need updating, not just the first. Other users of the old `cam2.api` import, such as the add-device form, need the same import fix. A project-wide search for the old member names should come back empty.

Tests should first confirm that the project compiles. After that they should check that loaded cameras end up with status 1 in `cameraList`, and that a stored flag of 1 turns event notification on while 0 leaves it off. They should check that the event menu item follows `isEventSupported(0)`, and that `notifyMode` 0, 1, 2 and some other value give lights, sound, vibrate and the combined defaults.